The generated Thrift structs in the API packages, TPaymentResult among them, are built against a runtime whose classes have short, unclear names such as c_2, d_2, i_2 and l_2 in packages ju, jw, jx and jy. The code is hard to read, and it cannot be used with the standard Apache Thrift library that clients and servers normally use. These structs should compile and run against stock org.apache.thrift instead. Field ids, type codes and behaviour must stay the same, so existing callers and serialized data keep working.

TPaymentResult today implements c_2<TPaymentResult, _Fields>. Its field enum implements ju.g_2. Its descriptors are n_2 and d_2 instances. Metadata is built from b_2, a_2 and g_2 and registered through b_2.a. read and write take i_2 and throw f_2. Inside read, the code branches on field.b for the type byte and on field.c for the id. Unknown or mistyped fields go through l_2.a. validate throws j_2. Java serialization wraps the stream in jx.c_2 over jy.b_2. Each of these has a plain counterpart in org.apache.thrift: TBase, TFieldIdEnum, TStruct, TField, FieldMetaData, EnumMetaData, StructMetaData, FieldMetaData.addStructMetaDataMap, TProtocol, TException, TProtocolUtil.skip, TProtocolException, TCompactProtocol over TIOStreamTransport, and TBaseHelper.compareTo.

I am swapping the types rather than writing an adapter layer around the existing runtime. The structs only touch that runtime through this narrow set of calls. TField also exposes its type and id directly as type and id, so read keeps the same logic. Field ids 1 and 2 stay as they are, and so do the type bytes 8 and 12, the requirement bytes 1 and 3, and the enum and struct metadata bytes 16 and 12. The wire shape therefore does not change. The comments insist these numbers agree across _Fields, the descriptors, findByThriftId and the cases in read, and I keep them untouched.

The part that needs care is the interface plumbing. The current class has bridge overloads: fieldForId(int) returns ju.g_2 and forwards to fieldForId_2, and getFieldValue, isSet and setFieldValue take ju.g_2 and cast to _Fields. TBase is generic over the field enum, so the typed methods satisfy the interface directly. I drop those overloads and rename fieldForId_2 to fieldForId, which still returns null for an unknown id through findByThriftId. The typed getFieldValue, isSet and setFieldValue on _Fields probably already have the right signatures. I should still confirm that the Thrift version we depend on declares the same set of TBase methods, including deepCopy and clear, so nothing is left unimplemented.

Some edge cases must behave as before. Type 0 still ends the struct loop. An unexpected type on a known id, or any unlisted id, is skipped rather than failing. A repeated creditCard field replaces the earlier one instead of merging. validate still runs before anything is written. When status is unset it still throws, now a TProtocolException, with the same message text, and that exception is still a TException. writeObject and readObject still turn a TException into an IOException.

The same mapping has to go through every other generated file in these packages. TPaymentDetailsForm and TAncillariesDetailsPO are examples, and so is the service file, which also needs the client, async, message, list and memory-transport classes. The Thrift library must be on the build path. Any callers that named the old types, such as the old exception class or the old field interface, will need a look.

Tests should cover the following. Round-tripping a TPaymentResult through Java serialization, with and without a credit card, should give an equal object. Writing with status unset should throw before any bytes go out. A stream carrying an unknown field id, or field 1 with the wrong type, should still read cleanly. fieldForId should return STATUS for 1, CREDIT_CARD for 2 and null for anything else. compareTo should order by status and then by credit card.